When I edit an existing invitation and pick a different venue, the preview shows the new address but still carries the old venue's coordinates. A typed venue that is not a search result should end up with no coordinates. The preview should always match the venue now in the form, so the map points to the right place.

Right now, when inviteBean exists, the activity fills the form from it: time, address, company name and text. The preview path then calls setCompleteInvitationData(inviteBean), which overwrites name, text and contact name but leaves the bean's own lng and lat alone. The comment there even says the coordinates are kept on purpose. But the venue picker probably only updates the activity's lng and lat fields and the address text. So after editing, the address changes while the stale coordinates from the old venue ride along into the preview.

The fix is for setCompleteInvitationData to also write the activity's lng and lat into the bean. That alone would wipe the coordinates when the user doesn't touch the venue, because the fields would start empty. So I also seed lng and lat from inviteBean when I fill the form, right after the address and company name. I'll update the preview comment so it no longer claims the coordinates are kept. The test should open an existing invitation for editing and pick a typed venue that is not a search result. Then it previews and asserts the address is the new one and that lng and lat are both empty, not the old values.